Callers that build a route request through SchemeRouter get back a bare SchemeRequest. It has no fluent way to add extras or set a request code. To get those, code has to go through Router's or UrlRouter's own request classes, which each cover only part of the job. A module app that routes with startActivityForResult therefore cannot easily receive a request code from a SchemeRouter-built request. We want SchemeRouter.buildRequest to return a chainable request. It should support adding string extras, adding a bundle, and setting a request code. There should also be a buildRequest overload that takes initial extras.

Today SchemeRouter.buildRequest, buildRequestWithExtras and buildRequestFull all create a plain SchemeRequest. buildRequestFull puts the extras and sets the flags, which default to -1. Router has its own Request subclass whose setRequestCode stores the code as the flags. UrlRouter has a UrlRequest subclass whose a(key, value) and a(bundle) add extras. Each builder only has half the behaviour, and they live in the wrong place. So the fluent calls a caller can use depend on which router class they happened to use.

I'll define a single nested builder in SchemeRouter that extends SchemeRequest and covers the union. It has a(key, value), a(bundle), setExtras and setRequestCode. setRequestCode keeps the existing convention of carrying the code as the flags. It also overrides putString and putExtras with covariant return types, so a chain that starts with putString still returns the builder and can go on to setRequestCode. That relies on SchemeRequest's putString and putExtras being overridable, which probably holds but needs a look. All three build methods return the new type, and I'll add a buildRequest(context, uri, extras) overload. Returning a subtype of SchemeRequest keeps existing callers that assign the result to SchemeRequest compiling. After that I delete Router.Request and UrlRouter.UrlRequest. Router.makeRequest and UrlRouter.buildRequest then forward to SchemeRouter. Any other code that names those deleted types still needs checking.

Edge cases: a null extras bundle must leave the default empty bundle in place, as the existing comment says. Flags stay -1 unless setRequestCode overrides them. A test should open a registered activity route by name through buildRequest(...).putString(...). It should check that both the query parameter and the put extra arrive on the started intent. A second test should register a module app that calls startActivityForResult. It should then check that setRequestCode(17) reaches it as the request code.